The recorded video player has three problems. First, after the user leaves the screen and comes back, playback does not reliably start again on older devices, where the player is torn down and rebuilt, and the video just sits there. It should play again on return. Second, schedule start times in the detail dialogs come out wrong for afternoon and midday slots, because the backend sends 24-hour times. Third, the schedule data behind the tabs is written from network callbacks while the UI thread reads it, so a tab can intermittently end up missing its data. All three should be fixed.

Right now `onResume` calls `startPlayer` first and only then rebuilds the player when `Util.SDK_INT <= 23` or `player` is null. On those older APIs `releasePlayer` has already nulled the player in `onPause`. So `startPlayer` runs against nothing, and the rebuilt player only follows `shouldAutoPlay`, which was copied from `getPlayWhenReady()` at release time. The fix is to reorder: initialize first, then call `startPlayer`, so the player that actually exists is the one that gets started. I keep saving `shouldAutoPlay` in `releasePlayer`, because initialization still reads it. I'll reword the comments there and in `onResume`, since the old text promised that a paused video stays paused. That no longer holds once `startPlayer` runs on the rebuilt player, assuming `startPlayer` sets play-when-ready, which I should confirm. On newer APIs the player comes from `onStart`, so it is not null here and only the `startPlayer` call matters. Its position relative to the null check makes no difference in that case.

The date parsing in both schedule dialogs uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The `hh` field is the 1–12 clock hour, and there is no AM/PM marker in the input. A value like 12:30 therefore parses as just past midnight, and later hours probably get pushed into the wrong half of the day. Switching to `HH` matches what `scheduledAt` carries. The live player activity and the schedules list adapter use the same pattern, so they change the same way. The offset handling after parsing stays as it is.

For `tabsData`, puts happen on OkHttp callback threads and reads happen on the UI thread. A plain `HashMap` gives no guarantees under that mix. One option is to post every put to the main thread first. Moving to `ConcurrentHashMap` is the smaller change and leaves the callback structure alone. The declaration and the construction in `onCreate` both change, and I'll add the import. `ConcurrentHashMap` rejects null keys and values, though. I need to check that no callback ever puts a null body or a null parsed result, because that would now throw where it used to store null. The `containsKey`-guarded puts and the completion counting also depend on `TaskCompletionListener.completeEvent` being safe across threads. That method is being made synchronized alongside this.

The live player activity gets the same map change, so both players stay consistent.

Tests should cover a few things. A `scheduledAt` at 12:xx and another after 13:00 should each produce the expected displayed hour. On an API 23 configuration, a pause/resume cycle should leave the rebuilt player with play-when-ready true. When both schedule responses arrive on background threads, both keys should be present before the tabs initialize.